The file menu click handler looks up the titles for its browser screens with bare numeric resource IDs passed to getString. This covers the OCR history, the table-recognition history, and the two translation histories. Nobody can tell which string a raw number means. If the resources are regenerated and the numbers shift, the wrong title appears or the lookup fails at runtime. The handler should use named string resources for these titles, as the other menu and PDF listeners do, so the code is readable, survives resource regeneration, and shows the right title for each history folder.

FileMenuClickListener switches on its id. For cases 2 through 5 it launches ActivitySDCardBrowser with ConvertType.ALL_FILE_OPERATE, false, a title from ((BaseActivity) this.target).getString(...), and a folder from DirsDefine. The title arguments are the literals 2131755821, 2131755419 and 2131756155. The last one is used for both case 4 and case 5, which open DirsDefine.translateDir and differ only in their tracking label. These literals are only valid against one specific build of the resource table. Nothing in the source ties them to a name, so any change to resources can quietly point them at an unrelated string.

The fix is to refer to the named constants in the project's R class: R.string.ocr_files, R.string.excel_ocr_files and R.string.translate_files. That needs an import of com.cydafen.pdfscan.R. I'll keep the mapping exactly as it stands now. The ocrDir entry gets the OCR title, the excelOcrDir entry gets the table title, and both translateDir entries get the same translate title. Splitting the two translation cases into separate titles would be a behaviour change and belongs in its own task. I'm not adding a local lookup table or helper either. The generated R constants are the standard mechanism, and the sibling listeners are taking the same route. ToolMenuClickListener uses the same three names for the same folders, which confirms the mapping. I still need to check that those string names actually exist in the resource files with matching text, and that R resolves from this package.

The other files in this sweep get the same treatment. In PdfPrecinctClickListener the max-files toast format still receives 20 through String.format. PdfAdjustObserver gets its select labels, and ToolMenuClickListener gets its help dialog ID. Any literal left unconverted anywhere else remains a hazard, so I should search the codebase for remaining 2131… values.

For testing, an instrumented or Robolectric test can click each of cases 2 through 5. It should assert that the browser is launched with the expected DirsDefine folder and that the title equals the resolved string from the matching R.string name. A successful compile already guarantees that each referenced name exists.